When the battery-charge mode picker is open on the auto power saving screen and the screen is recreated (for example on rotation), the dialog comes back without its mode or working OK button. Picks get saved under the default mode, and OK does nothing. A recreated picker should close instead.

DialogLauncher keeps its confirm callback, onConfirm, as a plain field, along with the mode it was opened for. When the fragment manager recreates the dialog after rotation, those fields are not restored. setupViews still wires up the OK and cancel buttons and the NumberPicker, so the user sees a normal-looking picker. It stores values under the default mode, and its OK has nothing to call. Carrying a lambda through the saved state isn't practical. Rebuilding the callback from the host fragment would need more plumbing than this justifies. I'll check onConfirm at the start of setupViews, and if it is null, call dismissAllowingStateLoss, since this can run during state restoration.

In BatteryJobTest, I'll tap rlBatteryCharge on the AutoPowerSavingFragment and assert that a fragment tagged "DialogLauncher" exists. Then I'll call main.recreate() and, after a short wait, assert that the tag is gone. That pins down closing rather than a half-working dialog.